Binding a different subtitle file while a video is playing goes wrong when the new file has its own time offset. The line that was showing before the switch can stay on screen instead of the new file's line. Replaying a sentence, jumping to a later one, or saving a looked-up word also records or seeks to times on the subtitle's clock rather than the player's, so they land seconds off.

Separately, changing the filter-words setting does not take effect in a newly opened player, because earlier entries still apply.

Subtitles, seeks and saved word times should all follow the current file and the current settings.

In SubtitleDisplayView, the playback time has the bound subtitle's offset added before lookup. Every comparison after that is in subtitle time, which is right. The problem is the times handed back out. mSentenceStartTime and the start time returned for an indexed sentence are raw subtitle start times, so the offset is never taken off again. configure only swaps mSubtitleReader and leaves mLastSubtitle and the drawn views alone. Because the refresh skips asking the reader while the time stays inside the shown subtitle's [start, end), switching files can keep the old line on screen whenever the new subtitle-time position falls in that old range. sFilterWords is static, and init calls addAll with the stored list, so every player accumulates every list it has ever read.

For the display, the fix is to clear mLastSubtitle and remove the drawn subtitle inside configure. I could invalidate on the next refresh instead, but configure is the single point where the reader changes, so resetting there covers every caller. For outgoing times, I subtract getSubtitlePath().getOffset() where the sentence start is stored and where an indexed start is returned. That keeps lookups in subtitle time and hands back player time. For the filter words, init replaces the list with a fresh ArrayList of the stored words. The field stays shared, but it now reflects the setting as it is at the time each player starts.

For the offset test, I extend chosenLocalSubtitleIsBoundWithItsOffsetAndShown. First I seek to 3.5 so "last one" from the original file is shown. Then I bind other.srt with an offset of 2. At player time 1.5, which is 3.5 on the new file's clock, "other words" must appear and not the stale line. I also give other.srt a second cue at 6–7 s. That way, replaying the sentence must seek to 1.0 and jumping ahead must seek to 4.0, both on the player's clock. Clicking "words" with a stubbed translate_word reply must save a Translate whose seek is 1.

For the filter-words test, I open one player with "dark ." stored, then change the setting to "." and open a second player. Tapping "dark." in the second player should give the word "dark" with sentence "dark night" at 1.0. If the old list leaked through, "dark" itself would be stripped out.

Other small fixes probably travel with this, and they need their own tests elsewhere. The scene search should lowercase and trim the word. The destination language should always be the app's own language. The rewind toast should show a positive number. Those belong in the look-up and player tests, not in this file.